In SharedWithAdapter's row binding, and in the other list adapters, the view lookups still cast the result of findViewById explicitly to TextView or CheckBox. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and row behaviour must stay the same.

In getView, SharedWithAdapter inflates modal_shared_with_list_item when needed. It then fetches sharedWith as a TextView and read and edit as CheckBoxes, each through an explicit cast on convertView.findViewById. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable's declared type. That makes the casts redundant. Other lookups in the project, such as fileType and sourceDrive in the file adapters, already omit the cast, so the style is inconsistent. I will drop the casts here and in FileIconAdapter, UploadListAdapter, PickerFileListAdapter, FileListAdapter and NotificationAdapter, including NotificationAdapter's progressHolder field assignment.

Behaviour stays the same. A wrong id or type still fails at runtime with the same kind of cast error, just without an explicit cast, and a missing view still yields null as before. Binding order is unchanged, including checked states being set before listeners are attached. No new test is needed. The existing adapter and UI tests should still pass, and the build should compile cleanly against the generic signature.